When a consultation shown in an open chat with an astrologer is cancelled or ends, the chat does not notice. Its message keeps the old state until the user leaves and reopens the screen. The chat should replace that consultation's message in the list as soon as the state changes, so the user sees current status and does not act on a stale call. Separately, the send button's handling is tied to whether the input has text, when it should depend on whether the on-screen keyboard is currently shown.

Today the chat details activity loads its messages, marks them read and, if asked, shows the astrologer dialog. Nothing in it listens for consultation state changes. A cancel or end that happens elsewhere, such as in the call flow, never reaches the message list. Other parts of the app already publish on the "rtc_cancel_refresh" channel of the EventBus. So I want to observe that channel with the activity as lifecycle owner, typed as a nullable ChatDetailList.ChatDetailsEntity, and hand any non-null entity to the model's upsertMessage. That call probably replaces the message with the same identity, or adds it if missing, so the list updates in place and does not duplicate the entry. Null payloads are ignored. Using the activity as owner ties the subscription to its lifecycle, so there is nothing to unregister by hand. I still need to check that the payload published there really is this entity type.

In ChatDetailsBody, the send Text builds its click handler with BottomLayoutSendAction, passing inputText.value.isNotEmpty() as the first argument. That flag is meant to say whether the keyboard is up, which is a different fact from whether the text is empty. I read WindowInsets.isImeVisible in the composable and pass that instead. The API needs an opt-in to ExperimentalLayoutApi on the function. Reading it in composition also recomposes the button when the keyboard shows or hides, so the handler never holds a stale value.

Tests should pin down two things. First, an entity published on "rtc_cancel_refresh" while the chat is open replaces the matching message and does not add a second one. Second, sending works the same whether the keyboard is visible or not.